On the archive's pie chart tab, the total section's chart does not come out right on devices whose locale writes decimals with a comma, such as German. With 2 right out of 3 attempted, the total should show as a 66.67% pie, but it fails. The chart should draw the same in every locale, and a test should guard this.

The archive test only opens the Archive_Pa_Pie_Chart tab and waits until the sp_category spinner's adapter holds 3 entries. It never selects a section and never checks that a chart is drawn. The default locale is never changed, so every run uses the default locale of the machine it runs on. The likely cause is that the percentage is formatted as text using the default locale and then parsed back as a number. In German, 66.67 becomes "66,67" and the parse fails, so ll_pie_view stays empty or the screen errors. I still need to find where the chart code does this. The fix should keep the number from depending on the locale, either by formatting with a fixed locale or by not passing through text at all. Catching the parse failure would only hide the chart.

In the test I set Locale.GERMANY as the default before opening the tab, because the chart is probably built or rebuilt with the locale active at that moment. I select the third spinner entry with setSelection(2, false), idle the main looper, and then assert that ll_pie_view has exactly one child. The previous locale is restored in a finally block so it cannot leak into the other Robolectric tests.